In the public dynamic-state list, the play icon shows only when a post's first attachment is a video. Posts that have a video in a later attachment get no play indicator. The icon should appear whenever any attachment in the post is a video.

In the adapter's bind code, a post with attachments shows its first image in iv_ds. The code then loops over rowsBean.getSysAttachList() to decide whether rl_play becomes visible. Inside the loop, though, it always checks the type of get(0) and never the current element. So the loop repeats the same comparison on every pass, and only the first attachment's type counts. A video in a later position is never detected. The fix is to compare sysAttachListBean.getType() against "video" and keep the break once a match is found. That makes the existing loop do what it was written for. Restructuring the whole block is not needed.

One edge case is a post whose first attachment is an image and a later one is a video. It should now show the play icon. Another is the reverse of rl_play's visibility for recycled holders. I don't see an else that hides rl_play here, so that branch still needs a look, probably in the surrounding code. The other adapters are being fixed for the same reuse issue. A test should bind a post with [image, video] and expect rl_play visible, and bind [image, image] and expect it not shown.